The kitchen recipe slip test adds a tea by calling click straight on the plus key and on Payment. It never checks that the check list reads properly on screen. It should look at the drawn screen the way a cashier would: the column titles above the rows, and the tea's row showing its name, ordered, given back and used counts in one line. It should press the keys with a finger touch, so layout problems get caught.

Right now the test takes the check product fragment's recycler view and calls TabletSession.click on the first row's item_check_product_imgPlus and then on frag_check_product_btnPayment. A click like that goes to the view no matter where it sits or whether it is covered, so a broken row layout or a hidden key would still pass. Other tests are moving to DrawnScreen touches that go through the drawn window. I'll do the same here: touch the plus key, let the session idle, draw the decor view, then read the lines of the recycler's parent.

I expect the parent's lines 1 and 2 to be "Item name Quantity Given back Used" and "Tra da (Coc) 2 1 1". Reading the parent catches the title row as well as the data row, and using sub-list 1 to 3 skips whatever sits on line 0. After that, touch Payment and idle before the printer check that already follows, so the slip is settled before it is compared.